Several Robolectric tests each carry their own copy of the same "drive the clock until something appears" loop, and the shared wait helper fails with a bare "timed out". Waits should come from one shared place, and a timeout should name what was awaited.

In AppStartTest, an inline loop runs up to 2000 steps. Each step checks onAllNodesWithText("to move", substring = true), idles the main looper for 50 ms, advances mainClock by 50 and sleeps 5 ms. If it runs out, it just falls through, and the following assertTrue fails with no hint of what was missing. AudioLifecycleObserverTest has a private idleUntil with the same stepping, which at least names what it was waiting for. The shared ComposeTestRule.await has the same 2000-step bound, but its check message says only "timed out".

I'll give await a `what` parameter that defaults to "the condition" and put it into the message. AudioLifecycleObserverTest can then drop idleUntil, along with its Looper and Duration imports. For AppStartTest I'll use a text-waiting helper, awaitText, imported from the app package. I prefer this to keeping per-class loops, which drift apart.

I still need to confirm that the shared step() advances the looper and clock the way these loops did. Otherwise the timing-sensitive music and analytics waits could change. The assertTrue after the wait can stay; it costs nothing. The tests should still reach the first puzzle and the queued events, and a timeout should report the named condition.